Possessed wither skulls never spawn naturally in the Nether. Their spawn check only allows one particular ground material and requires a light level above 8, so dark netherrack always fails. The skulls should be able to spawn on netherrack in complete darkness, which is where they are meant to appear. Without this, the mob effectively never shows up in normal play.

The placement predicate registered for PosessedWitherSkullEntity.entity through EntitySpawnPlacementRegistry.func_209343_a (ON_GROUND, MOTION_BLOCKING_NO_LEAVES) is a lambda with two conditions. The block below the spawn position must have material Material.field_151577_b, and world.func_226659_b_(pos, 0) must be greater than 8. A Nether spawn on netherrack fails both: the block is the wrong material and the light is too low. So the biome spawn entries added just above it never produce a skull where one belongs. I could swap in a different material or lower the light threshold. That would still be a hand-written rule that rejects other legitimate Nether ground, though. It is simpler to register MobEntity::func_223315_a, the general mob placement check, which I expect mainly asks whether the block below allows spawning and has no light condition. Its exact behaviour on blocks like soul sand or slabs probably still needs a look. The biome registration and the CREATURE classification stay as they are.

With the lambda gone, the Material import is unused and goes away, and MobEntity needs importing. The test should pin the reported case: set world light to 0, put netherrack at (0, 63, 0), and assert that func_223515_a returns true for the skull at (0, 64, 0) with SpawnReason.NATURAL.